When I leave the Mine tab for the Home tab and then come back, the Mine tab no longer shows its loaded data, such as the username. The tab should show its answer again after every switch, not only the first time it opens.

In BaseFragment.onCreateView, bindPresenter and the attachView call are both inside the `presenter == null` check, so the view is bound to the presenter only on the first creation. Switching tabs probably destroys and recreates the fragment's view while the fragment instance and its presenter survive. On the second onCreateView the presenter is already set, so no new view is attached. The presenter then likely keeps delivering results to the old, detached view, and the new layout stays empty.

I will keep creating the presenter only once, since it may hold state, but call bindView and attachView on every onCreateView. Whether attachView on an already attached presenter just replaces the old reference still needs a look in BasePresenter. The test serves the "tab" mine response, opens the Mine tab, checks tab_home, idles, checks tab_mine again, and waits for the username field to read "小明".